When the app is killed or recreated while the camera is open, for example on rotation or under memory pressure, returning to the upload screen loses the photo just taken. The parent manager reference also goes missing. The captured photo should survive recreation so the upload can continue normally.

Right now UploadInnerFragment keeps `photoFile` and `customFragmentManager` only as plain fields. The manager is set from outside through `setCustomFragmentManager`. When the system destroys and recreates the fragment, which often happens while the external camera activity is in front, both fields come back null. The camera result then arrives with no file to read, and the code probably has no manager to navigate with.

I'll persist the photo's absolute path in `onSaveInstanceState` under a string key and rebuild the `File` from it in `onCreate`. A path string is easy to put in a Bundle. For the manager, I won't serialize anything. In `onCreate`, if the field is still null, I'll fall back to `getParentFragment()` when that parent implements CustomFragmentManager, which keeps the existing setter path working. If the parent isn't one, the field stays null, so it's worth checking how the parent hosts this fragment. A test should recreate the fragment after a photo is taken and assert that the same file path is restored.